The orientation view shows the wrong facing direction in several cases. When the user locks the orientation sensor, the front/back/left/right label still changes as the device turns. When the device points roughly north, the label never switches to "front" and keeps whatever it showed before. In 180° screen rotation the computed offset looks wrong. Drawing the background can also leave the 3D camera transform in place for whatever is drawn after it. The raw bitmap stream stays open if decoding fails. The label should follow the sensor only when unlocked and should match every heading band.

The handler that receives CONVERT_SUCCESS always passes values[0] to setFaceDegree, even though the view has an isLockedOrientationSensor flag. Locking therefore stops nothing, and the text keeps changing. The fix is to skip setFaceDegree while the flag is set but still call postInvalidate, so the view keeps redrawing. I prefer checking inside the handler over unregistering the sensor, because unlocking then takes effect on the next message without any re-registration.

In setFaceDegree the "front" band is values > 325 && values < 395. Its upper half can only be reached if the input goes past 360, and a heading of a few degrees east of north never lands in it. The new comment says the azimuth arrives in -180..180. I am taking that from the sensor side and still need to check it against the converter that posts the message. For that range, I shift any value below 35 by 360 into a local deg and test every band against deg. That puts values from 0 to 35 into the 360..395 part of the front band. Values from 325 to 360 still match as they did. Gaps such as 305–325 and 125–145 still keep the previous text, as the method's comment intends. Negative inputs also shift, so a heading of -100 becomes 260 and falls in the "right" band. A test should cover 0, 30, 340, -100, 90, 180, a value in a gap, and a locked flag, and check that the text does not change while locked.

In onDraw I add camera.restore() right after the background bitmap is drawn. The unlock icon and later drawing then no longer inherit the camera state. I need to confirm there is a matching camera.save() before it, or restore will go out of balance. For Surface.ROTATION_180, countc changes from 1 to 128 + 1. What countc means here is unclear to me, so I should check that value against the other rotation cases before relying on it.

The bitmap loader closes its InputStream only on the success path. I switch it to try-with-resources so the stream closes even when decoding throws, and the existing IOException catch still applies.